The app's school management screens still call the backend over plain http. Listing schools, setting the default school, fetching, editing and deleting a school, assigning a school master and listing school users all send the user token in http requests. Every request from these screens, and from the other presenters that build endpoint addresses the same way, should go over https to the same hosts and paths. The backend and the Android platform are both moving away from cleartext traffic, so leaving any call on http risks failures and makes the app's behaviour inconsistent.

Right now each method in SchoolInfoPresenter builds its own OkGo post with a literal address that begins with the http scheme. There are seven of them: lists, setDefault, getInfo, delete, edit, schoolmaster and schoolUser. Each one puts the user token from AccountUtils.getUserToken into HttpParams along with its own fields, then posts them. Nothing in between rewrites the scheme, so every one of these calls goes out over plain http.

The cause is that the addresses are hardcoded per call, not derived from one shared base. Moving to https therefore means touching every literal. The prefix repeats so often that pulling it into one shared base address is tempting. But the hosts differ between presenters: TeacherPresenter and StudentPresenter post to one host, while MasterSignPresenter and MasterHomePresenter each post to a different one. A single base would either be wrong for some files or need several constants, and it would also widen the change to how hosts are chosen. I am keeping this to the scheme only. I change http to https in each literal and leave the host, path, params and callbacks alone. That keeps the change easy to review and leaves centralising the addresses for later.

Relying on the server to redirect http to https is not a good substitute. A redirect on a POST may be followed as a GET or handled differently by the client, and then the form params, including the token, would probably not arrive as intended. Using the https address directly avoids that. I still need to check how the shared OkGo client is set up. Any custom trust or hostname settings, or a network security config that allows cleartext for these hosts, matter once the scheme changes. Any cleartext allowance could probably be narrowed afterwards, but that is a separate step.

The same edit has to go into the other presenters that post to http addresses: TeacherPresenter, StudentPresenter, MasterSignPresenter, MasterHomePresenter and the rest. I plan to search the whole source for remaining "http://" literals so no endpoint is missed. Callbacks stay as they are. Some JsonCallback instances take context and true and others take no arguments, and that difference has nothing to do with the scheme, so I leave it alone.

On edge cases, the paths have to stay exactly the same. The server must serve the same routes over https, including the ones with odd casing such as schoolUser and setDefault. A typo in one host while editing would fail quietly at runtime, not at compile time, so each literal needs care. Avatar or image URLs returned in response beans are not touched here. They may still be http and probably deserve a separate look.

A test should capture the outgoing request for each presenter method and assert three things. The scheme is https. The host and path match what they were before. The posted params are unchanged, for example token and p for lists, and id and role for schoolUser. A source-level check that no "http://" endpoint literal remains would catch anything missed in files I do not open by hand.